The big-step parity game solver gives wrong results. Its tuple enumeration skips tuples it should try, because the check for whether a position can still be incremented subtracts the suffix sum. When it assembles the winning strategy, it also rebuilds the player's strategy from the winning region alone instead of using the sub-solution. Both need fixing so the solver returns correct winning regions and complete, valid strategies.

The tuple step scans from `parity` down to 0 and increments the first position that is below its own maximum and whose guard holds. Today the guard is `tuple.getSum(0, i + 1) - tuple.getSum(i + 1, size()) < max`. Subtracting the suffix makes the test depend on higher positions, which is not what the bound means. The constraint is that the prefix through i stays under `max`, so I drop the suffix term and update the comment to match. A test should pin down that enumeration with a small `max` visits every tuple whose prefix sums respect the bound.

In the combination step, the player's strategy is currently the attractor strategy plus `GameUtil.getStrategyFromWinningRegion(game, player, A)`. That derives moves from the region only and ignores what the recursive solve of the subgame found. I switch to `sol.getStrategy(player)`. This probably leaves the player's states in A with no move toward the subgame. So for each player-owned state in A, I add the first transition from `game` whose target is in `subgame`. I only add one per state, and opponent states are skipped. A test should check that every player state in the player's winning region has exactly a defined move and that following the strategy stays winning. I still need to confirm that `subgame` is the right target set here.